When someone taps the token QR code sheet, the shared fragment click handling has nothing to read from it. It cannot tell which token data the sheet is showing, or whether the code is still covered by the overlay. The sheet should expose that state, and accept a callback that receives it, so click handling can react to what the user actually sees.

Right now ShowQrCodeDialog keeps its DialogQrCodeBinding private. It reads the token data through getTokenData() inside the show-setup code, hands that data to TokenTransferService, and never stores it. An outside reader like FragmentClickListener therefore has neither the data nor the overlay's visibility. The generated binding also lacks the overlay view. So the binding has to gain overlayView, found by its id in bind(). I will move blurView and overlayView into a small base class, binding.QrCodeBinding, which DialogQrCodeBinding extends. Click code can then read both views without depending on the whole dialog binding.

In the dialog, I make binding and two new fields JVM-visible: qrContent, set from uiData when the sheet is set up, and an onResult callback that takes a QrCodeState. getState() builds a QrCodeState with "blurred" meaning overlayView.visibility == VISIBLE. I chose a plain value object over exposing the views, so callers get one snapshot. Edge case: before the view exists, or after binding is cleared, binding is null. Then isBlurred comes out false and data may be null, which is why data is nullable. Tests should check that getState() reports blurred while the overlay is visible and not after it is hidden, and that it carries the same TokenQrUiData the sheet was opened with.